The speed dating dialog comes up narrower than its layout is designed to be. Because of that, the button text gets cut off. The dialog should open at the width its layout declares, so the button's whole label is visible.

Right now onCreateView in SpeedDatingDialog inflates speed_dating_dialog_layout with the container argument and attachToRoot false. For a DialogFragment that container is null, so the inflater has no parent from which to build LayoutParams. The root's own layout_width is dropped, and the dialog window falls back to sizing the content itself. The result comes out too narrow for the button text. Passing a parent is the usual cure. I'll inflate into a fresh FrameLayout created from getActivity() with attachToRoot true. The root's declared width then becomes real FrameLayout params, and the frame is what the dialog receives. Since the returned view is now the frame, the findViewById calls for the grid and close button still reach their targets, because they search the subtree. I'll add a short comment explaining why a frame is used, so nobody reverts this to container.

The test should open the dialog and check that the grid's parent, which is the layout root, is 300 dp wide. That is the width the test's comment gives for the layout. Converting with the display density and rounding keeps the check stable across screen densities. The existing adapter count and click checks stay as they are.